Two static fields on GameScreen have names that do not match what they hold. The one called hoverItem is not a hovered item. It is the inventory item the player has picked up and is carrying on the cursor until it is dropped on a target; hover highlighting comes from menuAction. The one called startTime is not a start time. It is the moment of the last frame-throttle update. These names mislead anyone reading the input, drawing, hint and test code, and make real bugs more likely. I want names that say what the fields mean, with gameplay and timing left exactly as they are.

In GameScreen2, menu actions 9 to 499 stand for inventory slots. The first fire press on a slot sets hoverItem to menuAction minus 9 and calls requestMenu. A second press tries to combine the held item with another slot (hit minus 9) or use it in the scene, depending on screenMode. After that the field goes back to -1. While it is not -1, the cursor draws the item's icon from getItemField(hoverItem, 4), cursor movement speeds up, and slot highlighting and scroll-into-view are skipped. Highlighting is already driven by menuAction == item + 9 together with hoverItem == -1. So "hover" belongs to menuAction, and the field named hoverItem really holds the picked item. There is a comment explaining this, but every other use site across GameHelper, Canvas2, Fonts, GameUtil and the test code still reads wrong.

The timing field has the same problem. In GameHelper.throttledUpdate, elapsed is now minus startTime. The method returns early when elapsed is from 0 up to but not including 50 ms, and resets the field to the current time after each update. It is only ever the last throttle timestamp. The name suggests a game or level start and invites someone to reuse it for that.

I am only renaming: hoverItem becomes pickedItem and startTime becomes lastThrottleTime. I considered making the held state a boolean, but the index itself is needed. It is used to look up the icon and the item code, and to compare rows in the test, so an int with a -1 sentinel is still the right shape. A comment alone would not fix the many readers in other classes. The nearby hoverTopic keeps its name, since I am not changing what it means here.

Everything else must stay the same. The declaration keeps its -1 initializer, and every comparison against -1 keeps its sense. The first-press and second-press branches in the item-slot handler check the same conditions in the same order, and the final reset to -1 sits in the same place. resetSelection, Fonts.showMenu and the GameUtil reset block still clear the field. The idle-hint timer still counts only while nothing is held. Canvas2 still lets a room click through when an item is held even while actionActive is set. drawInventoryPanel still returns early while an item is picked up.

Every reference has to move at once, or the build breaks. That covers GameScreen2, GameHelper (input handling, the idle hint, the HUD counts), Canvas2, Fonts, GameUtil, and the SearchTest helper that compares findItemRow(item) against the field to pick an arrow zone. I should also check whether either field is written to a save record or looked up by name anywhere. If so, the storage format or the string key needs care. I would expect neither, since both look like transient runtime state.

Since behaviour must not change, the tests should pin down the existing behaviour under the new names. Pressing fire on an item slot sets pickedItem to the slot index. Dropping it on another slot or on the scene returns pickedItem to -1. The cursor icon is drawn only while an item is held. SearchTest's navigation should still pass unchanged. For the throttle, a call less than 50 ms after the previous update must still return early, a negative elapsed time must not be throttled, and lastThrottleTime must advance only when an update actually runs.